The to-do/diary settings interface is named RecordDao, although it is not a DAO and holds no records. Its implementation is DiaryRepositoryImpl, yet it covers all to-do settings, not only diary ones. Both names mislead readers and the consumers that inject them. Rename both so the names describe what they actually are.

TaskViewModel takes a settingsRepository typed as app.data.sync.RecordDao. The type's own doc calls it the to-do and diary settings: suspend writes such as saveDiaryLockSecurityQuestionAnswer, plus Flow getters. PreferencesModule binds it to DiaryRepositoryImpl through provideRecordDao. The property names in consumers (settingsRepository, todoSettingsRepository) already say what this really is, so the type names are the outliers. I rename the interface to TodoSettingsRepository, the impl to TodoSettingsRepositoryImpl and the provider to match. I keep the package and all members unchanged, so behaviour stays the same and the rename stays mechanical.

Because this is a Hilt binding, every injection site has to move together. That includes TaskViewModel, MainViewModel, TodoSettingsViewModel, CloudSyncViewModel (including its syncEnabled extension receiver), DiaryViewModel, NotesViewModel, WidgetFragment, NotificationsFragment and TodoMainActivity. The KDoc references also need updating, as do probably a few unshown files. Leftover references would fail at compile time rather than at runtime. A graph build plus an existing injection test is enough to confirm the binding still resolves.